The screen content composable in this file declares its node constructor, property setters, key-hash applier and composition-local maps with types that probably do not match what the node operations holder and the composer actually expose. The local variable types need to agree with the types the project really uses, so the file type-checks against the rest of the UI code. Other screens are being brought in line the same way. Node creation, the order in which setters run, and what gets emitted should not change.

Every container in this composable opens a node the same way. It reads the compound key hash and the current local map, materializes the modifier, and takes `node.NodeOps.CONSTRUCTOR`. It then calls `startReusableNode` and either `createNode(constructor)` or `useNode()`, depending on `composer.inserting`. After that it pushes the measure policy, the local map, the boxed key hash, the key-hash applier and the modifier through `runtime.Updater`. The locals holding these values are declared as `node.NodeFactory`, `node.NodeSetter`, `node.KeyHashSetter` and `runtime.CompositionLocalMap`.

My reading is that those declared types are the problem. The constructor behaves like a no-argument function that produces a node. Each setter takes a node and a value, and the applier takes a node. So the `NodeOps` fields are probably typed as the plain Kotlin function interfaces, and `composer.currentLocalMap()` probably returns the Compose runtime's `CompositionLocalMap`, not a type in a local `runtime` package. The sibling files, `AlarmDetailsContent`, `LessonItem` and `ScheduleScreens`, are being changed toward the same target types. That strongly suggests the named wrapper types are the mismatch rather than the intended contract. I still need to confirm the declared types of the `NodeOps` fields and the return type of `currentLocalMap` before relying on this.

I will keep the fix local. Each declaration becomes `kotlin.jvm.functions.Function0` for the constructor, `Function2` for the four setters and `Function1` for the applier. Each local map becomes `androidx.compose.runtime.CompositionLocalMap`. I considered introducing the named interfaces in the `node` package and making `NodeOps` conform to them. That would spread into every screen and into the runtime helpers, and the other files have already settled on the function types. Matching them keeps all call sites consistent. I use fully qualified names in this file because it already spells out package-qualified types inline. I also don't want the bare `Function2` to collide with the `kotlin.jvm.functions.Function2` the class implements, so I keep the qualified form everywhere.

Some occurrences are easy to miss. The local map appears in several places: the box, the outer column, the toggle row (`rowLocalMap`), the label column (`labelLocalMap`), the icon row and its inner column (`columnLocalMap`). The comment in the row section says the row and label column reuse the outer column's constructor and setters instead of redeclaring them. So only the outer column's declarations need retyping there, and the reuse stays valid because the variables keep the same names. I leave `node.NodeKind.Companion.getClass()` as it is. The `Updater.set` and `Updater.setKeyHash` calls keep the same arguments. Whether their parameters accept raw function types still needs a check, but the other files pass the same kinds of values.

The behaviour has to stay put. The `createNode`/`useNode` branch, the order of setters (policy, locals, key hash, applier, modifier) and the `endGroup(true)` nesting described in the comments must not move. The raw function types lose generic checking, so a setter applied to the wrong value type would no longer be caught by the compiler. The code passes the same values to the same setters as before, though.

To pin this down, I want the module to compile with the rest of the screens migrated. I also want a composition test of this screen to check two things: the box, the outer column, the toggle row and the label column nest as before, and a recomposition reuses the existing nodes and reapplies the setters rather than creating new ones.